The shared recycler adapter's list API is inconsistent. Callers reach the items through getData() in some places and getDataList() in others, and they append through addData while lists are replaced through setList. I want one consistent set of accessor names across all adapters so callers read alike and the old duplicate names can go away.

In TagPresenter, two blocks scan tagAdapter.getData() to find the row whose getId() matches an id. One block looks for selectId: it sets the highlight position and calls notifyItemChanged on the old and new highlighted rows. The other block looks for groupId and does the same with the selected position. The adapter's accessor is being renamed to getItems(). Elsewhere, addData becomes addAll, setList becomes setData, getDataList folds into getItems, and notifyListChanged becomes notifyDataSetChanged. So here I only switch both loops to getItems(). The iteration bounds and the matching logic stay exactly as they are.

I keep the index-based loops instead of rewriting them with indexOf, so the change stays a pure rename. Every other caller of the old names across the project still needs a look, because leftover getData() calls won't compile once the base adapter drops them. There's a catch with setData: it now means "replace the list", so any old call to setData needs checking that it doesn't silently take the new meaning. A test should pin down that selecting a tag or group id still highlights the correct position, including when no item matches.